In ShopBaseFragment's broadcast handler, and in similar save paths across the user and shop fragments and AllShopSave, a DefaultMode (or similar model) is constructed only to be overwritten at once by the service call's result. This is wasteful and misleading. The objects should just hold the returned result.

Right now the broadcast receiver in ShopBaseFragment calls save(). It then builds a new DefaultMode and immediately replaces it with the return value of HttpReportedSaveService.saveShopReported. The first object is never read, so the allocation does nothing. It also hints, falsely, that the variable has a non-null default to fall back on. If the service ever returns null, the "9999".equals(defaultMode.getCode()) check would fail the same way either way, because the placeholder is already gone by then. So folding the two statements into one initializing declaration changes no behaviour.

The same pattern shows up in the user fragments (Base, House, Dwell, Family, Member, Traffic, Volunteer, InfomationNew) and in AllShopSave for ShopSetMode and the tab1Shop through tab4Shop locals. I'll fix them all the same way for consistency. No test needs new coverage. The existing save flows and their code checks ("9999", "8888") should behave exactly as before.